The full-width yellow buttons in the Korean unit description screen, the quiz button and the tappable sentence card that plays the whole sentence, no longer compile against the current AnimatedButton. The width modifier is passed under a parameter name it no longer accepts. These two call sites need updating so the screen builds and both buttons still stretch to full width.

Two places in this file call AnimatedButton with buttonModifier = Modifier.fillMaxWidth(). One is the quiz button in KoreanUnitDescriptionView, wired to quizListener. The other is the yellow card in sentenceAndPlayer that calls audioPlayer.playAudio(text). AnimatedButton's modifier parameter is probably now boxModifier, likely applied to its outer container. I rename the argument at both sites rather than add a compatibility overload, so the component keeps one clear parameter. I leave every other argument as it is: onClick, cornerPercent, contentPadding and colorIdPair.

I still need to check that applying fillMaxWidth to the box stretches the button visually. If the inner button doesn't fill the box, the card could look narrower. Any other AnimatedButton callers probably need the same rename. A separate file also just reorders its LottieAnimationControl import. The test is that the module builds, and a screenshot should show both buttons spanning the full width and staying tappable.